readTxtFile in TestJson can return text that doesn't match the file. For multi-byte content like Chinese JSON, the string carries trailing NUL characters. A single read may also stop short. It should return exactly the file's decoded text and close the reader.

Right now readTxtFile sizes a char array from file.length(), which is a byte count. It fills the array with one FileReader.read call and turns the whole array into a String. When the file has multi-byte characters, there are fewer decoded chars than bytes, so the leftover slots stay as '\0' and end up in the result. A single read is also not guaranteed to fill the buffer. The reader is never closed either.

The byte length is still a valid upper bound, because no decoding gives more chars than bytes. So I keep the buffer as it is. I loop on read(buffer, len, buf_len - len) until the buffer is full or read returns -1, then build the String from only the first len chars. The reader gets closed in a finally block. I considered reading with a fixed charset, but that would change which charset decodes the file, so I keep FileReader's default. An empty file gives an empty string. A test should write multi-byte UTF-8 text and expect the result to equal those bytes decoded with the default charset.